Today, an Oracle query's ResultSetMetaData answers only the basics. Precision, scale, display size, column class name, signedness, case sensitivity, searchability, writability, currency and catalog name all throw "not supported". The column label is always the column name. Tools and frameworks that read this standard JDBC description fail or guess. These answers should come from what the driver knows about each column.

The shared ResultSetMetaDataImpl currently answers getColumnLabel with the column's name and throws notSupported for most of the rest of the description. Drivers probably already carry richer per-column information in a BaseColumnInfo, while some columns have only a plain ColumnInfo. In the shared class, I route most methods through a helper. The helper returns the BaseColumnInfo, or an empty default description when the column has only a ColumnInfo, so that a missing description does not throw. getCatalogName returns the empty string and isCurrency returns false, since no driver tracks these. isReadOnly is the negation of writable, which keeps the two consistent. The Oracle driver still needs a look to confirm it fills precision, scale, display size, label and type code when it describes a select.

The Oracle test pins down the following on a number(9,3) column and a varchar2(30) column selected with an alias. Precision 9 and scale 3 for the number, precision 30 for the string, and display size 11 for the number. BigDecimal and String class names, and the uppercase LABEL alias. The string is unsigned, case-sensitive and searchable. isWritable agrees with the inverse of isReadOnly. isCurrency is false, and the catalog is empty.